Several view fields in the "me" screens carry misspelled names: logutView in the settings screen, and similar typos such as concerenNumView, summyView, payTypemView and a capitalised ApplyId elsewhere. Rename them to correct spelling and normal Java casing so the code reads cleanly and is easy to search. Behaviour should not change.

In SettingActivity the field for the logout text view is declared as logutView. It is bound to R.id.logout, and a click listener hangs off it that clears session data and starts MainActivity. The name is just a typo, but it makes grepping for "logout" miss the field, and it sits next to similar slips in MeActivity, MyPersonPageAdapter and MeetingRoomOrderDetailActivity. I'm renaming it to logoutView at the declaration, at the findViewById assignment and at the setOnClickListener call. The resource id and the listener body stay as they are.

This is a pure identifier rename of a private field, so nothing outside the class can reference it. The other renames are also private fields or private view-holder members. I still need to check the remaining files for leftover uses, for example an unchanged reference to logutView or ApplyId somewhere in these classes. The compiler would catch any of those. No behaviour changes, so there is nothing new to test. A successful build, plus tapping logout and checking it still returns to MainActivity, covers it.